Swiping the day pager away from a day leaves that day's task loaders alive on the home screen, so loaders for pages that are gone keep running and pile up. When a day's page is torn down, both of its loaders, the regular tasks and the repeating tasks, should be gone as well.

In destroyItem, DatePagerAdapter removes the view and then closes that day's adapters with fragment.getLoaderManager(). DayAdapters starts its loaders on the activity's support loader manager, though. So the destroyLoader call in close goes to a manager that never held those ids, and the loaders stay alive. On top of that, close only destroys taskLoaderCallback's loader. The repeat-task loader is never destroyed on any manager. I will pass fragment.getActivity().getSupportLoaderManager() so close matches where the loaders live. Switching DayAdapters to the fragment's manager would also work, but it is a bigger change to how the loaders are owned.

Separately, close in DayAdapters needs a null-guarded destroyLoader for repeatTaskLoaderCallback, mirroring the existing one for taskLoaderCallback. getActivity() could be null if the fragment is detached. Probably destroyItem only runs while it is attached, but that still needs a look. A test should swipe forward past a day and assert that the activity's loader manager has no loader for either of that day's ids.